Server replies are turned into JSON through several differently named JsonUtils helpers (parseResponse, toJson, toJsonNode), even though every screen uses them the same way. One consistently named helper should serve all callers, so the code is easier to read and keep uniform.

In this activity, both callbacks (companyEntry and companyEntryImage) pass response.body() and a label string to JsonUtils.parseResponse. The image callback then reads "result" from the returned JSONObject and hands it to Glide for bgImg. Elsewhere, the same job is done under the names toJson and toJsonNode. These probably differ only in name, and that is the inconsistency I want gone. I am routing every caller through one entry point, parseResult, rather than keeping aliases. Aliases would leave the naming spread in place.

The label arguments, the getCode() == 200 checks and the later reads of "result" stay exactly as they are. JsonUtils itself needs a look to settle what happens to the old names, and every other caller across the project has to move over as well. A test should confirm that the shared helper returns the same object the old helpers did, so that reading "result" still yields the Glide address.